When an inbox box can't be loaded, for example because the server is unreachable during a pull-to-refresh, the spinner keeps turning and the user gets no explanation. A failed load should tell the user it failed, stop the refresh spinner, and leave the messages that were already on screen in place. Users shouldn't be left waiting on a refresh that will never finish.

Right now InboxViewModel only handles the success path of its load. When the result arrives it records afterToken from `it.after` and posts State.OnReady with the list, whether more pages exist, and the refresh flag. There is no onError handler, so a failure never reaches stateLiveData. The screen probably never leaves its refreshing state, and the user sees nothing. The fix I want is to add an onError callback next to the success one that posts State.OnError(it). That way the failure goes through the same state stream the view already observes, and the view doesn't need a separate channel. I should check that the view's handling of State.OnError stops the SwipeRefreshLayout and shows a dialog without clearing the adapter. If it doesn't, that part needs work too.

For the test, I'll extend the existing InboxTest scenario. It already reaches the pull listener on the SwipeRefreshLayout through reflection, so I'll keep that listener in a variable I can use again. After the successful refresh has settled with 25 names, I'll shut the server down and trigger the refresh inside dialogAfter, which should confirm that an error dialog appears. Then I'll assert that isRefreshing is false and that the list still holds 25 entries. That covers all three promises: the user is told, the spinner stops, and the content is kept.